Several screen test classes each carry their own private copies of the same small helpers: waiting for an alert dialog, reading its message, reading a view's text, looking up a user in the fake backend, and skipping activities a screen starts on its own. They have started to drift apart (one looks a user up by position, another by login). I want one shared set that every test uses, so fixes land in one place. The account location test should also check that the picked location actually appears on the account screen before it is saved, not just in the result intent.

Right now this test class defines its own private helpers: `awaitAlert()` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. `message` reads `android.R.id.message`, `text` reads a `TextView` by id, `user(login)` walks the backend's "users" array under `synchronized (backend)` and throws `AssertionError` if nothing matches, and `passOver` drains `getNextStartedActivity()` so the dashboard's permission request doesn't get in the way. It fills fields by casting `findViewById` to `EditText` and calling `setText`. The news and sign-in tests hold near-identical versions. The news one fetches shop1 as element 0 of the users array. The sign-in one has its own drain-then-launch helper. That duplication is the whole problem. Nothing is broken yet, but the copies already differ.

The shared base class is the natural home, since every test already extends `AppTestBase` and uses its `click`, `next`, `await` and `launch`. So I delete the private copies here and call the shared ones. `passOver`, `text`, `message` and `user` keep their names, so most call sites don't change. Where the test writes into an edit field, in the account edit checks and in `fill` for the change-password form, I switch to a shared `type(activity, id, text)`. That matches how `loginAs` now fills the login form and lets me drop the `EditText` cast. Once nothing here refers to `EditText` or `TextView` directly, those imports go. `ShadowDialog` and `JsonObject` probably go quiet in this file too, so I'll check which imports are still used rather than guess.

The shared alert helper takes one argument. I call it as `awaitAlert(null)` in `changePasswordLetsTheNewPasswordLogIn` and `expectLogoutDialog`. My understanding is that null keeps today's behaviour of taking whatever latest `AlertDialog` is showing, but I need to confirm in the base class what a non-null value narrows to. The user lookup should be the by-login version, not the index-0 one from the news test. Matching on "login" holds up if the backend's order ever changes, and it keeps the `synchronized (backend)` guard so the lookup doesn't race the server thread.

I considered leaving each class with its own helpers and only lining up their behaviour. That would still leave several copies to keep in step. I also considered a separate static utility class. But these helpers lean on `await`, `click` and the `backend` field, which already live in the base, so adding them there is the smaller step.

Besides the cleanup, the location test has a gap. After `receiveResult` hands the map result back to `AccountActivity`, it goes straight to saving. It never checks that the screen took the new pin. I'll assert that `account_location_tv` contains `String.valueOf(pin.latitude)`. The edge here is formatting. If the activity shows the latitude rounded or through a locale-aware formatter, the exact `String.valueOf` form won't appear and the check will fail for the wrong reason. So I need to look at how the screen writes that text and make sure a `contains` match on the raw double string is fair. The check should also come before `clickMenuItem(1)`, so it tests the displayed state and not what was saved.

For verification, every test in this class should pass unchanged: the password change dialog text, the expired-session logout dialog, the required-field toasts after clearing shop name and contact person, and the region and town edits. The new location assertion has to pass. And the news and sign-in tests, which now use the same shared helpers, should still pass. That shows the shared versions behave like the old copies did.